Several methods in the app carry numeric suffixes that mean nothing: the fragment's URL loader is `loadUrl2`, and helpers elsewhere include `Preferences.getString3`, `getBoolean2`, `getInt2`, `AppUtils.getDeviceId2` and `ParentFragment.newInstance3`. Callers and tests have to remember these odd names. They should have plain, conventional names, with behaviour left exactly as it is, so the code reads naturally and is easier to maintain.

In PandaWebFragment, `loadUrl2` stores the URL in `pendingUrl` and forwards it to `webView.loadUrl` when a web view exists. The stored value is replayed later in the lifecycle if it is still set. It is called from `setGridMode`, from `loadPrivacyUrl`, `loadTermsUrl` and `loadContactUrl`, and from the lifecycle replay. The "2" suffix tells the reader nothing, so I'm renaming the method to `loadUrl` and leaving its body alone. Renaming in place is simpler than keeping `loadUrl2` as a deprecated alias, and an alias would leave two names for one thing. Inside the fragment, `loadUrl` is unambiguous because `this.webView.loadUrl` is called on a different object. I should still check whether the fragment has another `loadUrl` overload or a superclass method that could clash.

MainActivity calls the method in `onCreate`, `onSubCategoryClick`, `openUrlInFragment`, `onLogout` and the dialog handler, so those call sites must move with it. The same cleanup renames `ParentFragment.newInstance3`, `Preferences.getString3`, `getBoolean2` and `getInt2`, and `AppUtils.getDeviceId2`, each with all its callers in app code and tests. The build has to stay green with no stale references left. The existing tests probably need no new assertions: after they are updated to the new names, they should still pass, which pins down that behaviour is unchanged.